The ScrollViewBinding fields use generic names: firstButton, secondButton and imageView. Readers can't tell which button logs in, which signs up, or what the image does without tracing click listeners. Rename them to match the layout's view ids so that code reading the binding says what each view is. The same names should carry through the constructor, its doc comment and every caller, such as the create-account fragment.

Right now ScrollViewBinding exposes four public fields, rootView, firstButton, secondButton and imageView, and its constructor takes fourteen positional arguments in that order, followed by the already-descriptive ivContent, ivLogo, tvTitle and the rest. CreateAccountFragment shows what each view does. The first button gets the login listener, the second gets navigation, and the image view gets the back listener. So the accurate names are btnLogin, btnSignUp and ivBack. That matches the ids the other arguments already use and the naming I'm applying to the sibling bindings, such as DetailFormBinding, FormBinding and AdBinding. Renaming keeps the binding and the id-based convention in agreement. Adding comments beside the vague names would not do that.

This is a pure rename. I keep the argument positions, types and assignments exactly as they are, because the constructor comment warns that ivBack is fourth and followed by five image views of the same type. A reorder would still compile but would bind the wrong image, so the order must not move. The comment's reference to imageView has to become ivBack too. Every reader of these public fields has to be updated, not only CreateAccountFragment. Anything else that touches firstButton, secondButton or imageView on this class still needs a search. A useful check is that each listener ends up on the same view as before: login on btnLogin, navigation on btnSignUp, back on ivBack.